The file logger is fragile. If writing a single record throws a runtime error, the background writer dies and every later log message is silently lost. Concurrent first calls to log can also race to start the writer. Logging should survive bad records and start exactly once.

Right now the writer thread loops, taking entries and calling writeRecord for each. Any RuntimeException thrown there escapes the loop. The surrounding catch only handles InterruptedException, so the thread probably ends. From then on entries pile up in the queue, and nothing is written. Meanwhile, log checks writer.isRunning() and calls writer.start2() with no locking. Two threads logging at the same moment can both see the writer as not running and both try to start it. Depending on what start2 does, that could throw or create a second consumer.

I'll wrap just the writeRecord call in a try/catch for RuntimeException. I'll print the stack trace there rather than log it through this logger, because logging it here could recurse into the same failure. Catching per record keeps the loop alive, and it still lets InterruptedException and the break condition end the thread as they do today. For startup, I'll synchronize the check-and-start on the writer object, which avoids adding a separate lock field. enqueue stays outside the lock. Tests should show that a record making writeRecord throw doesn't stop later records from being written, and that many threads logging at once start the writer only once.